When a user types a new search query while an earlier search request is still running, the earlier request's late answer can still come back and be shown. The results then belong to the wrong query, or get mixed with the new one. Starting a new search should abandon the previous in-flight request so that only results for the current query ever appear. The loading indicator must not stay stuck on.

At present, the search fragment calls ApiClient.get with the request handler, the args and itself as the listener, and it throws away whatever comes back. When newQuery is true it resets reachedEnd, page, results and the adapter. Nothing stops the previous request, though, so a slow response for an old query can arrive after the reset and fill the list with stale items. My fix keeps the task that ApiClient.get returns in a field. On a new query it calls cancel(false) on that task. Probably the ApiClient signature and the task type need adjusting in other files so that get returns the task and exposes its listener. I don't interrupt the running task. I only need its result to be dropped.

A cancelled task calls neither requestCompleted nor its listener's stop, so the loading icon would stay visible. For that reason I call request.listener.stop() myself right after cancelling. Calling cancel on a task that has already finished should be harmless, but I should check that calling stop twice is harmless too. A test should start two queries quickly, let the first answer arrive last, and check that only the second query's results are shown and the spinner is hidden.